In the HSV color picker view, both setColor overloads take a second float parameter named just "v". It is the position for the luminance arc, but readers can mistake it for the HSV value component. Rename it so callers see what it controls, with no change in behavior.

Right now both setColor(int color, float v) and setColor(float[] hsv, float v) take an argument called v. The int overload converts the RGB bytes into mHsv and passes v on. The array overload stores the caller's array, sets the center paint, and forwards v to mLuminanceArc.setValue only when mLuminanceEnable is set. In HSV code, "v" normally means the value channel, which here lives in the array. That makes the signature misleading. Renaming the parameter to luminance, and updating the comment that refers to it, matches what it does.

The same kind of cleanup is going on in the arc and wheel classes: parameters and locals like mValue, dd, wyw and result are getting descriptive names there. The name of a Java parameter does not change the method signature, so callers are unaffected. I do not expect any test to change, though a check that setColor with the luminance arc disabled leaves the arc untouched would still be worth having.